The edit screens for product dictionaries (storage unit, price, product category, and probably others) are near-identical copies of each other. Each one builds the same wizard layout, reads the entry passed in the container data or starts a new one, shows a required "Nazwa" field, and saves on confirm. Only the title, entity type, window and a few extra fields differ. Fixing anything in this flow means editing every copy, and the copies can drift. The shared behaviour should exist once. Every screen must look and work exactly as it does now, and a new unit must still start out not divisible.

Today UnitEditActivity extends BaseEditActivity and does everything itself. In onCreate it sets the window title "Jednostka magazynowania" and builds the wizard in initializeWizard: a vertical LinearLayout holding a Wizard with the cancel icon and save/end handlers. It then fetches EntityData from WaproMobileApplication under WindowType.UnitEditActivity and takes the first Unit element. If that is null it creates a new Unit and calls setDivisible(false). After that it builds one step and one group panel, with the Name text box at position 1 and the Divisible checkbox at position 2, and calls afterInitialize. Save calls persist, sets RESULT_OK and finishes. End clears the wizard and finishes. Any exception goes to ExceptionHandler.

PriceEditActivity and ProductCategoryEditActivity repeat this line for line. The only differences are the title string, the entity and window types, the divisible default on a new entry, and the missing checkbox. That duplication is the whole problem. The per-screen differences are small and fixed: a title, an EntityType, a WindowType, how to make a fresh entry, and any fields beyond Name.

I'll pull the flow into an abstract DictionaryEditActivity in the product package. It takes title, EntityType and WindowType in its constructor and holds the entry as a protected BasePersistanceEntityElement _item. Subclasses supply create() for a new entry and can override addControls(Panel) to add extra fields after the shared Name box. I considered passing a factory or a list of field descriptors instead. The template-method hook fits better, though. The subclass already needs to be an Activity with a no-arg constructor for Android to instantiate it, so a constructor that passes constants up costs nothing. A hook method also keeps the existing WizardHelper calls unchanged.

For the unit, create() builds the Unit and sets divisible to false before returning it. The comment about the unit card always showing the flag moves with that code, and the method declares throws Exception in case the setter throws. addControls adds only the Divisible checkbox at position 2 and relies on the base to add Name at position 1. I need to confirm that the base really adds Name at 1 with the same flags (required and so on) before it calls the hook. I also need to confirm it reads the container data under the editWindow value and looks up the element via the Entity built from entityType. Otherwise editing an existing unit would silently become "new". The old unit code set divisible to false only on freshly created units, never on ones loaded from data. create() must therefore be called only when the lookup returns null. Unit also has to be a BasePersistanceEntityElement for _item to hold it, which is probably true since persist was called on it. Checked exceptions from create or addControls should still reach ExceptionHandler the way the old try block did.

Beyond the three screens shown, any other dictionary editors in the product area should move to the same base. I'll check whether anything referenced the removed private fields or the old WizardTitle constants.

A test should pin down four things. Opening the unit screen with no container data yields a Unit whose divisible flag is false. Opening it with a Unit in the data edits that same instance, and its flag is left as it was. The panel holds Name then Divisible. Saving persists _item and returns RESULT_OK. The price and category screens should show only the Name field under their original titles.